Several Robolectric test classes each carry their own way of passing a finished child screen's result back to the screen that opened it. GuardCircleTest and WindowSettingsTest each define a private-ish copy, SettingsTest borrows WindowSettingsTest's copy, and AlarmHandlingTest writes the steps out inline. The copies are nearly identical, except that some assert the child is finishing and some don't, and they idle for different times. I want one shared way to hand a result back that all these tests use, so the behaviour is consistent and there is a single place to fix it.

Right now GuardCircleTest has a static returnResult(EXRootActivity, OrderViewActivty). It asserts the command screen isFinishing(), reads the ShadowActivity's result code and result intent, and feeds them to shadowOf(root).receiveResult with the child's own intent. Then it idles 50. WindowSettingsTest has the same routine typed on plain Activity, but it idles 100. SettingsTest reaches across into WindowSettingsTest.returnResult. AlarmHandlingTest repeats the shadow calls inline after clicking button_back, with no isFinishing check, and idles 100. So a cross-class dependency, two different idle lengths and an inconsistent finish check are all spread across four files.

The WindowSettingsTest version already takes two Activity parameters, so it is general enough. I could just point everyone at it. But it lives in a test class whose subject is window settings, and GuardCircleTest's narrower signature suggests each test grew its own copy for lack of an obvious home. AppRun is already the shared helper all these tests call for idle, so I'm adding handBack(to, from) there. GuardCircleTest's three call sites switch to AppRun.handBack(root, a), and its helper goes away together with the shadowOf and ShadowActivity imports. WindowSettingsTest, SettingsTest and AlarmHandlingTest change in the same way, and any imports they no longer need, such as assertTrue in AlarmHandlingTest, get cleaned up.

The shared helper needs to settle the differences between the copies. It should probably keep the isFinishing assertion. A test that forgets to close the child should fail loudly rather than deliver a default result. I expect that holds for AlarmHandlingTest's back click too, but it is worth checking, because that path never asserted it before. The idle should be long enough for the slowest caller, so I'll use 100 rather than GuardCircleTest's 50. A little extra waiting costs nothing, and too little would make the circle-count asserts flaky. The existing asserts after each hand-back stay as they are: circle counts and radii, stored settings bits, and alarm text. They check that the result actually reached the parent.